The delete confirmation in the song player screen is built with the short, unclear names k.a_2 and AlertController.b_2, whose fields are called a, h, i, k, l and n. Nobody can tell which field is the message, which is the button label and which is the listener. It should use the readable AndroidX AlertDialog builder API while behaving the same: the message asks for confirmation, "No" closes the dialog, and "Yes" deletes the file and leaves the screen.

In the iv_delete branch, the code builds the dialog through k.a_2, takes its params object from the field a, and fills single-letter fields: h holds the message text, l and n hold the "No" label and its dismiss listener, and i and k hold the "Yes" label and the listener that deletes songPath. It then calls a().show(). Going by the assigned values, these fields line up with AlertController.AlertParams' mMessage, mNegativeButtonText, mNegativeButtonListener, mPositiveButtonText and mPositiveButtonListener. The builder itself is androidx.appcompat.app.AlertDialog.Builder, which exposes those params as P and creates the dialog with create(). I rename to those and swap the b.b.k.k import for AlertDialog. The b.x.x import stays.

I could go further and call setMessage, setNegativeButton and setPositiveButton instead of writing into P. But writing the params fields keeps the behaviour exactly the same with the smallest change, so I keep that shape. AlertParams and the P field are library-scoped in AndroidX, so lint may complain about this access. The other screens that use k.a_2 probably need the same rename, and that still needs a look. A test should check that "No" only dismisses the dialog and that "Yes" runs the existing delete and exit path.